The KOL person card still sets up its avatar view with Java-style setter calls, while the avatar view and its other callers use Kotlin property assignment. The card should use the same property style, and the avatar must keep looking exactly as it does now.

Right now updatePersonData finds iv_kol_avatar as an FCUserAvatarView. Inside an apply block it calls setUserEntity, setUserAvatarStroke(true), setUserAvatarSize(UserAvatarBaiJiaTagSizeType.BIG) and setDarkMode(true). The other avatar call sites are moving to plain assignment of userEntity and userAvatarSize, and KOLInteractionItemView already assigns darkMode that way. So I'll turn each call here into an assignment with the same value. The name and sign handling below stays as it is: an empty value still leaves the current text in place.

The risky part is name shadowing. The function parameter is also called userEntity, and inside apply a local name wins over a member of the receiver. So a bare "userEntity = userEntity" probably points at the parameter, not the view's property, and I need to check carefully that it compiles and sets the view. The same pattern shows up in ImageTextCommentTemp. At minimum, a build plus a check that the card still shows a big, stroked, dark-mode avatar for the given user should pin this down.